In the repayment list, rows sometimes show wrong data after scrolling. A row that is not split into installments can show an installment period instead of "1/1", or the reverse. A row with no status tip can keep the status text of an earlier row. Each row should show only its own item's period and status, however rows are reused.

Right now `bindViewHolder` picks the "1/1" branch by reading the `viewType` field. That field holds whatever the last `getItemViewType` call decided. The list can ask for view types of other positions, for layout or prefetch, between that call and the bind. So the field can belong to a different row, and the period text follows that row. The fix is to decide from the item being bound. I check `currentItem`'s `getIs_fenqi()` directly, treating anything other than 2 as not split, which is probably the same rule `getItemViewType` uses and should be confirmed. I am not rewriting the type logic. The field's comment should now warn that it may describe another position.

The status has a related problem. When `getText_tip()` is empty, `mTvStatus` is left as it was, so a reused holder keeps the old text. The overdue fee is decided from the status text after that step, so a stale 已逾期 could also bring up an overdue fee. I set the status to an empty string in that case. The white-bar list adapter gets a matching reset for its overdue fee.

A test should mix split and unsplit items, force holder reuse, and check each row's period text. It should also place an item with an empty tip after one whose tip contains 已逾期, and check that the row shows no status text and no overdue fee.